The city-choosing test in HomeListFragmentTest fails depending on what other tests ran first. It expects exactly 12 stored areas and 13 list rows, but the city table can already hold more. The test should pass regardless of test order and still check the list against what is stored.

Today choosingACityChangesTheFeedsCity waits until CityHelper.getInstance().getAll() returns exactly 12 entries, then expects the city list adapter in CitysActivity to show exactly 13. CityHelper is a singleton that keeps the DAO of the first application it meets. So when other tests in the same sandbox have already written cities, the count can go above 12. The wait then never succeeds, and the fixed 13 is wrong too. One option is to isolate every helper test in its own sandbox, and I am doing that for LocalDatabaseTest by setting instrumentedPackages to "com.velreno.dao". Doing the same for this screen test seems heavier than loosening it.

So I wait until there are at least 12 entries, meaning the server's areas have been kept. Then I read the actual count once and expect the list to show that count plus one. The extra row probably comes from something the adapter adds beyond the stored cities, as the old 12 and 13 pairing suggests. The hot-city grid check of 6 stays as it is. The test still pins down that the list's row count follows the stored count.